The code misspells the plural of "tally" as "tallys", both in local variables and in the public query method of TallyHelper. Readers stumble over it, and it looks careless. The spelling should be "tallies" throughout, with behaviour unchanged, so the names read correctly and stay consistent.

In ReportHelper.getList, a local list called tallys collects Tally objects built from cursor rows between startDate and endDate, optionally filtered by cataName, and is then returned. TallyHelper has the same misspelling in its list variable and in the public method name getTallys, which runs a fetch on tb_tally with a where clause and an order. The whole problem is the spelling. Nothing functional is wrong.

Renaming the locals is safe because they stay inside each method. Renaming getTallys to getTallies touches the public surface, so every caller has to be updated at the same time, and I still need to search the project for call sites. I prefer renaming outright over keeping a deprecated alias, because the helper is internal to the app. Query logic, cursor iteration, the null check on each tally, and cursor closing all stay exactly the same. The only check needed is that the project compiles and that existing report and list screens return the same rows as before.